The order detail screen in the driver app shows product lines and totals but leaves out any extra charges the server attaches to an order. Drivers need to see each extra charge's name and price so the amounts they collect match the order total.

Right now the response handler in OrderView walks the product array and fills parallel lists such as total_price, then shows the money values. The order JSON from the server also carries an "extraCharges" array, and nothing reads it. So those charges never reach the screen. I'll read that array from the same jsonObject once the product loop ends. For each entry I'll build an ExtraCharge holding "extraChargeName" and "extraChargePrice", and add it to extraChargeList. I'm keeping each charge as one object rather than adding two more parallel string lists, because then a name and its price can't drift apart.

One edge case is an order with no extra charges. Using getJSONArray means a missing key throws a JSONException, so I still need to check whether the server always sends the array, even when it's empty. The price stays a string, matching how the other money values, except the offer, are shown as the server sends them. I also still need to check where extraChargeList is declared and cleared, and how it is rendered. A test should feed in an order with two charges and check that both appear with the right prices. A second test should cover an empty array.